Renaming a recording to a name the filesystem cannot use, such as one containing a slash like "notes/meeting", currently leaves the list and the store out of step with the file on disk. A failed rename should change nothing: the original file stays, and the list shows the same names.

In RecordingAdapter's rename path, a taken name produces the "file exists" toast. Otherwise it calls renameTo and ignores the boolean result. It then builds a RecordingDatabase and calls updateRecording with the new name and path regardless. A name with a slash points into a directory that probably does not exist, so renameTo fails. The store still records the new path, and the list shows an entry whose file is missing. The simplest fix is to return early when renameTo reports failure and only update the store once the rename succeeds. I am not adding up-front validation of the name, because the filesystem is the real judge of what works. I will correct the comment to match.

In the row actions test I am extending the existing rename case and renaming it to mention unusable names. After the taken-name check, it should rename talk.wav to "notes/meeting", then assert that talk.wav still exists and that listedNames is still taken.wav and talk.wav. The later successful rename to "meeting" still has to pass after that.